The tree node DTO has no place for a node's code. It carries the parent, name, place among siblings, level and node type, but code that fills a node from data that has a code cannot pass that code along.

The DTO holds parentId, the node's name, its place among its siblings, treeLevel and treeNodeType, where 1 marks a parent node as TreeJsonUtil reads it. Nothing holds the node's code, so any code the source data has is probably lost when a node is built. The simplest fix fits the class as it is: add a plain String treeCode field with a setter, next to treeNodeType. I also extend the class comment to say the DTO now carries the code.

The field defaults to null, so nodes built by existing callers do not change, and a null code has to be acceptable downstream. The mapping code that fills these DTOs probably needs to set the code, and that still needs a look. This class gets no getter. Whether the JSON or XML writers can send the code without one also needs checking. A test should fill a DTO with a code and confirm the value is kept, and confirm that a DTO built without a code still works as before.